The reward-ad dialog's enter and cancel buttons are wired to listener classes named SongPlayAction and PermissionDeniedAction. The enter button shows an ad and the cancel button just closes the dialog, so neither name fits. The listeners should be named for the dialog buttons they serve, so the code reads correctly and is less confusing to maintain.

In RewardAdManager, the dialog built from R.layout.ad_dialog sets a SongPlayAction on enterView and a PermissionDeniedAction on cancelView. Both take dialogActivity, activity, songInfo and callback. Going by their doc comments, the enter one closes the dialog and hands it to the callback that shows the ad, and the cancel one closes the dialog and leaves the music paused. Nothing here plays a song or deals with a denied permission, so the names mislead. I'm renaming them to AdDialogEnterListener and AdDialogCancelListener. The enter class keeps extending the cancel class, and the constructors and fields stay as they are, so behavior does not change.

This is a pure rename. The Java classes move to files that match the new names, and I update the two setOnClickListener call sites here. I still need to search the project for other references to the old names, including any in tests. No new test is needed beyond the build compiling and both buttons still closing the dialog, with enter still invoking the callback.